Several presenters, including the day schedule presenter, call their reactive streams through single-letter methods such as B, q, x and j, and use Schedulers.c() and an Objects class from a j$ package. Nobody can tell from reading these calls which thread does the work or when subscription happens. The code should read and behave as ordinary RxJava and Java code, so that it is easy to maintain and review.

In DaySchedulePresenterImpl, getDayTimeLine is chained through B(Schedulers.c()), then q(AndroidSchedulers.mainThread()), then x(new Subscriber…). Besides the AndroidSchedulers.mainThread() argument, the only hint about what that does is the comment: fetch on a background scheduler, deliver on the main thread. Inside onNext, Observable.from(...).j(...) sets each timeline object's tabIndex. The intent is clear, but the names are not. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and forEach(...). Schedulers.io() suits the network fetch that the comment describes. forEach over Observable.from on a plain list runs synchronously, so every tabIndex is still set before timelineObjects is assigned. I am also moving the Objects import from j$.util to java.util. The Android minimum SDK still needs a check to make sure java.util.Objects is available there.

The same patterns appear in the week, profile, notifications, QR and home presenters. There, AndroidSchedulers.b(), subscriptions.a, Timber.b, Hawk.d and the ContextCompat/ActivityCompat calls become their standard names, so every presenter gets the same treatment. The threading and subscription behavior described in the comments stays as it is. A test should check that onNext reaches the view on the main thread and that every object gets its tab's index.